In self-service sending, choosing a smart locker never leads to an order. Once a locker is picked, the box-size section appears, but its sizes show no free or full state, cannot be picked, and the next button does nothing at all. When a size does reach the order, the request carries the locker's type instead of the size. The bag-guide page, opened when the sender has no bag, also needs to lead on to the goods camera. And returning home with a new parcel should reuse the running home screen. Senders need lockers to work from pick to payment.

In SelfServicePointActivity, updateGridLayout shows the box section and then disables self_next_action. The onClick branch for that button checks v.isEnabled(), so once a point is selected every tap on submit is silently dropped. mGridLayouts and mGridRadio are created as three-element arrays but never filled from the layout. The loop that should clear the radios when the section hides has an empty body. ServiceStateBean, the 1506 reply, has no fields, so the screen cannot know which sizes are free. RequestManager writes servicePoint.getType() into boxType even though the chosen size is what the order needs. Each of these alone is enough to block a locker order.

I am not going to drop the isEnabled check and leave the button enabled. Instead the button only looks disabled, through setButtonEnableStyle, and a tap without a size still reaches onClick, where it gets a toast, "请选择智能柜和箱格尺寸". That tells the sender what is missing instead of doing nothing. The grid columns get bound from self_grid_1 to self_grid_3, with the CheckBox as child 2 of each. ServiceStateBean gains a boxes list of free counts, ordered from small to large. updateGridLayout marks each column free when its count is above zero. It skips this while the bean is still null, before the reply comes back. A click on a column lands in onClick's default branch and selects that index, and the hide path now unchecks every radio. RequestManager sends getSize(). The size string comes from the checked index, 0 to 2, so the largest box goes out as "2".

The second new test pins the whole locker path. It sets up a receiver with a bag and a goods photo and opens the point list with goodsType "文件". It picks row 0 and waits for cacheState to hold key 2 before idling the looper. Then it reads the middle label, child 1, of each column, and the fake server's boxes for that point have to give "可用 已满 可用 ". Submitting before a pick must raise the toast. After picking self_grid_3, submit must open SelfOrderSubmitActivity, and its form must lead to OrderPayActivity. The last stored parcel's boxType must be "2". That last check is what catches the getType and getSize mix-up.

The first test covers the guide page. Tapping self_hasNobag must start WebViewActivity. After back is pressed on it and its result is handed back to SelfMainActivity, ReceiverCameraActivity must start. SelfMainActivity's result handling, and what WebViewActivity returns on back, still need a look to make that path real.

In the existing flow test, home.newIntent(back) only matches a device if MainActivity is declared singleTop. Otherwise a real phone would stack a second Main instead of delivering onNewIntent. So I assert launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP via the package manager, and the manifest probably needs that mode set.

A few edge cases remain. The boxes list is read by index up to three, so a reply with fewer entries would break; it is worth confirming the server always sends three. A full column must stay unclickable. Switching to a station must still submit without a size.